The adapter for the guide-point list casts the results of findViewById to TextView, RadioButton and RadioGroup explicitly. These casts are redundant, and the IDE and lint flag them. The lookups should read cleanly with no change in behaviour, matching the tidy-up going on in the other Qun Yan adapters.

In getView, when convertView is null, QunYanGuidePointAdapter inflates layout_qunyan_guide_point_item and fills the ViewHolder. It casts each findViewById result: TextView for name_tv, RadioButton for yes_rb and no_rb, RadioGroup for yes_no_rg. The same redundant-cast pattern shows up in the food, home-list and image-grid adapters, and there is a redundant Integer.valueOf in the guide activity. This is part of one cleanup.

I can drop the casts because findViewById is generic on recent SDKs. It returns T extends View, and T is inferred from the field type. That probably depends on the compileSdk being new enough, so I'll check that before relying on it. Behaviour doesn't change: a mismatched view type still throws ClassCastException at assignment, just as the explicit cast did. The getTag cast on the recycled path needs to stay, because getTag returns Object. There's no new logic to test, so a successful compile and the list still rendering and recycling correctly is enough.